The fragment code writes ExoMedia types out in full, with the whole package path, in the class declaration and in the call that hides the player controls. The same happens with Glide and commons-lang types in other fragments and handlers. This makes the code noisy and hard to read. The wanted result is the same code using short type names, with no change in behaviour.

OnlineVideoFragment implements ExoMedia's error and prepared listeners by their full package names. To hide the controls it casts null to a VideoControls type, also written with its full package path. It already imports VideoView the normal way, so the file is inconsistent. Nothing collides with the short names OnErrorListener, OnPreparedListener or VideoControls in this file, so I can import them. One thing I need to check is whether the project defines its own OnErrorListener. The explicit cast on null still has to stay, because setControls is probably overloaded, and without the cast the call would be ambiguous.

VideoFragment, SocialFragment, ImageFragment, ContentBinder and PlaybackHandler have the same pattern with ExoMedia, Glide and StringUtils types, so I am cleaning them up together. This is a readability change only, so the main test is that the project still compiles. The video fragments should still play with their controls hidden, and the error and prepared callbacks should still be delivered exactly as before.